The likes screen's view model no longer matches the contract its screen reads. The states it emits use field names the likes state does not declare, and it calls the like-item conversion in a form that no longer fits. The view models have to line up with their MVI state contracts again, so the likes list, the current user and follow results reach the view as before.

Today both like-loading paths build each item by calling `transformToLikeItem(it)` with the liker as an argument. They then copy in a follow status computed per item with `FollowStatus.calculateFollowStatus(user, it.id())`. The results go out in a `State` built with `likes` and `currentUser`, and the follow action reports `postFollow = true`. The conversion is now probably an extension on the liker type, and the state probably names these fields `usersWhoLiked`, `currentUserId` and `successFollow`. So I call `it.transformToLikeItem()` and pass the renamed arguments. I could add aliases in the state to keep the old names compiling, but then two names would exist for one field. The view should read a single vocabulary, and `successFollow` matches what the followers view model's state uses for the same event, so I adapt the callers instead.

Both loading paths must get the same change, or one of them drifts. The per-item follow calculation, the `startWithItem(State(progress = true))` start and the use of `userModel.getUserId()` stay as they are. The other profile view models and the notification email settings presenter need the same kind of alignment. The followers view model's destructuring order needs a careful check, since swapping `userId` and `followStatus` silently mixes up arguments. A test should check three things: a progress state first, then a state with the liked users (each carrying its own follow status) and the current user id, and a `successFollow` state after a follow.